Test helpers that look up a view by id fail on screens with a pager. The pager's other pages hold views with the same id, and the first match is often an off-screen copy. The lookup should return the copy the user actually sees, so that tests driving paged screens work reliably.

Right now findById resolves the name to an id, calls root.findViewById, and only then lays out the root. If that single match is not shown or not on screen, it throws. But findViewById returns the first match in the tree. With a pager, the same layout is inflated on several pages, so that first match can belong to a hidden or off-screen page while a visible copy exists further on. The assertion then fires even though the view is on the screen. The lookup also happens before layout, though visibility is checked after it.

I'll lay out first, then walk the tree depth-first with a small recursive helper. It returns the first view whose id matches and which passes isShown and onScreen, or null. The existing error message stays the same. Filtering inside the walk is simpler than collecting all matches and filtering afterwards, and it stops at the first hit. A test should find a shown view even when an off-screen pager page holds the same id earlier in the tree.